Sharing to WeChat Moments from the user main screen can crash the app. Saving the share image to the media store can fail, and that failure is not handled, so the app crashes instead of failing gracefully. Separately, each background loading thread stays alive forever after it finishes its work. Threads pile up and waste resources. Both problems should be fixed without changing what a successful share or load does.

In the Moments share path, `MediaStore.Images.Media.insertImage` is called before the `try` block. It is called with either `MBitmap` or, as a fallback, the decoded `R.drawable.icon`. If the insert throws, for example because storage permission is missing, the exception escapes. If it returns null, `Uri.parse(null)` throws too. Either way the app crashes. I'll move both branches of the image insertion inside the existing `try`, so the handler that already guards the intent setup covers them as well. The same problem exists in the `UserMonery` share code, which gets the same treatment. A test should deny storage access, share to Moments, and check that the app does not crash.

The loading thread calls `Looper.prepare()`, does its work, posts to `load_handler`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread never ends. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets any already-due messages run, and then `loop()` returns and the thread exits. I prefer this to deleting the prepare/loop pair, because code in the work path may still rely on this thread having a looper. The same pattern appears in other activities and should get the same fix. `quitSafely` needs a new enough API level, and the project's minimum SDK still needs a look.